The adapter long-click code opts out of Kotlin visibility checks with a file-wide suppression of invisible-member errors. Newer compilers may reject that suppression. It should go, and the code should still compile cleanly, with item long presses reaching the adapter's listener exactly as they do now.

AdapterItemLongClickListener reads bindingAdapterPosition and returns false for NO_POSITION. Otherwise it casts the adapter to BaseQuickAdapter<Any, *> and returns what getOnItemLongClickListener()?.onLongClick gives back, or false when no listener is set. That path only goes through the public listener getter, so the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression probably does nothing here. I drop it rather than keep a flag the compiler may stop accepting.

I widen the cast to BaseQuickAdapter<Any?, *>. An adapter whose item type is nullable then fits the unchecked cast too, and the call itself does not change. I reword the comment so it no longer talks about an accessor the compiler can't add. The sibling ItemLongClickDispatcher carries the same suppression and has to drop it as well. Its protected onItemChildLongClick stays a by-name reflective call. Tests should cover three cases: a long press with a listener returns the listener's result, one with no listener returns false, and one at NO_POSITION returns false.